The settings tests for issue 8 cover only the pieces that work without the settings screen: the colour-picker confirm dialog and the wallpaper crop preview. Nothing drives the real settings screen. Nothing checks that each row opens its page and that Back closes it again. Nothing checks that applying a theme changes the home screen and survives a restart.

Settings jobs 1 and 2 should be exercised from the settings screen as users reach it, on a launcher with a realistic set of installed apps. The package check in front of the settings dialog must stay as it is.

Today SettingsJobsTest builds a Launcher with Robolectric's setup() and tests only the ConfirmDialog colour picker and the WallpaperPreview crop page. Its class comment says it covers the parts that compile outside the settings screen's compile cycle. No test opens SettingsScreen, taps a row or applies a theme, so regressions in those paths go unnoticed.

I want to open settings the way LauncherHelper.showSettingsDialog does after its package check, without calling or touching that check. So the test builds a SettingsScreen itself and hands createContentView() to LauncherHelper.showOverlayView under the "SETTING" tag. Going through showSettingsDialog would pull the check into the test. Building individual pages directly would skip the row wiring that job 1 needs to prove.

The launcher also has to look like a real phone. An empty app list would make the icon and theme assertions meaningless. I install twelve launcher activities, named com.example.app0 onward, through the shadowed LauncherApps. Each LauncherActivityInfo is built by reflection from a LauncherActivityInfoInternal, the same way the drawer tests install apps. After setup, the iconManager reloads its icons and the test waits on Launcher.backgroundTask for up to ten seconds. The home screen's layout pass starts from window insets, so a helper dispatches empty insets to rootLayout and then idles the main looper for one second of looper time.

To act like a user, I find views by their visible text and walk up to the nearest parent with click listeners before clicking. That avoids depending on view ids. Job 1 loops over ten rows, from themes to language. For each row it checks that screenStack shows the expected tag (THEME, WIDGET, WALLPAPER and so on). It also checks that the overlay's first child is no longer the settings view, and that after onBackPressed the overlayContainer is INVISIBLE.

Job 2 first records the baseline: five columns and the current number of home items. It opens themes and lays the shown RecyclerView out at screenWidth by screenHeight so its view holders are bound, then clicks position 1. It taps "Apply Themes 2" and then "Apply". The reload runs through background work, so a waitFor helper sleeps in 50 ms steps, up to 100 times, idling in between. It stops once the theme number is 2 and Launcher.instance is a new launcher. The assertions then run against both the reloaded instance and a freshly built Launcher, which stands for a restart:
- seven columns and 27 home items, a different count from before
- every item colour "000000"
- themeColor "008080" and icon shape 14
- the app's own package as iconPackName
- wallpaperDarkness "00"

On top of that, WallpaperManagerShadow must have received a bitmap and prefs must keep theme 2.

Opening the wallpaper page in job 1 probably runs WallpaperAdapter's thumbnail loading. There, IconLoader.execute is called with a bare String, and I intend to pass an explicit String array instead. That is probably needed so the varargs call resolves cleanly under the test setup, but it still needs a look. The test also needs imports for ViewGroup, TextView, R and LauncherHelper. Jobs 3 to 6 remain for later tests.